The Julian date converter has a little needless clutter: a throwaway local variable when parsing numeric input, and a cast that changes nothing in the time zone offset call. It should read more simply and trip fewer redundant-code warnings, while behaving exactly as it does now.

In the input loop, `Double.valueOf(input)` goes into a local `dbl` that is used only once, to call `doubleValue()` and assign `julian`. Chaining the two calls gives the same value and the same `NumberFormatException` for bad input, without the extra name. In the `tz.getOffset` call, the milliseconds-of-day argument is wrapped in an `(int)` cast. Since the code must still compile once that cast goes, `hour`, `minute` and `second` have to be int-typed already. So the cast is a no-op and only adds noise. I keep the casts on `month - 1`, `day` and the `julian % 7` term, because those operands may not be ints.

Nothing else in the file has to change. There is no overflow risk in the millisecond sum: the hour term is the largest, and for hours up to 23 it stays well within the int range, the same arithmetic as before. A test should confirm that both numeric JD input and the reverse calendar conversion, including a case where the offset carries the hour past midnight, produce the same output as they do now.